MultiHelper currently reaches into members of other libraries that are not part of their public surface. It reads CameraView's preview stream size, its last known size, its frame processor list and its executor, and it reads a bare field `g` on the co-browsing indicator controller. The camera members are not public, so this code cannot rely on them. The co-browsing code should go through the controller's real overlay property and the indicator view's real class. Camera callbacks that cannot be supported without those members should fail loudly and clearly, not half-work.

Today three camera paths in MultiHelper cast `secondary` to CameraView and use its members directly. `onPreviewSizeChanged` reads a size through `cameraView.o.l(3)`, throws if it is null, compares it with `cameraView.p`, and then either logs and returns or posts a `ScriptResultCallback` to request layout. `dispatchFrame` checks `s` for registered processors and either releases the frame or runs a `DispatchTask` on `k`. `dispatchFocusEnd` logs and posts a `FocusEndTask`. These members belong to CameraView's callback machinery and are not public, so this code has no stable ground. The co-browsing `accept` path has a similar problem. It casts `primary` to an import named `o_2` and reads `.g`, and it casts `secondary` to a class named `ui.i`. What those short names refer to is unclear from here.

For the co-browsing side, the controller exposes the overlay as `indicatorOverlay`, and the view class is `CobrowsingIndicatorView`. I plan to import `CoBrowsingIndicatorController` under the alias `o_2`. That keeps the cast sites and the rest of the file unchanged while pointing at the real type. The body of `accept` keeps its logic. If there is no overlay, nothing happens. If the overlay is still attached, it is removed from its parent ViewGroup first, since addContentView would throw otherwise. Then the lifecycle, view-model store and saved-state owners are set from the activity.

For the camera side, I considered two other options. The first is reflection on CameraView's private fields. It would be fragile and silently break on any library update. The second is turning the three methods into no-ops. That hides real loss of behaviour. Frames would never be released, focus-end listeners would never fire, and layout would never be requested after a preview size change. So each method throws an UnsupportedOperationException whose message names what is not public. Anyone who reaches these paths sees the reason at once.

There are edge cases I have to accept. The previous null check and the early return for an unchanged preview size go away, because the method no longer gets that far. A frame handed to `dispatchFrame` is no longer released. The caller gets an exception instead, so any caller that expects release needs a look. I still need to check who calls these three methods and whether any route through them runs in normal use. If one does, it needs its own fix rather than this exception. The `CameraLog` casts on `primary` are no longer used in these methods. I should also check whether imports such as `DispatchTask`, `ScriptResultCallback` and `FocusEndTask` are still needed elsewhere in the file.

Tests should pin down that `onPreviewSizeChanged`, `dispatchFrame` and `dispatchFocusEnd` each throw UnsupportedOperationException with their message. For `accept`, one test should cover a controller whose `indicatorOverlay` is null and show that nothing is added. Another should cover an overlay that already has a parent and show that it is detached, re-added, and has the activity set as its view tree owners.